The store-and-forward logging helper ignores the message its callers pass in. Both `logp` overloads, the byte-array one and the DataObject one, always write a fixed "Input data / mapName" text instead of the caller's `logString`, so log entries from different call sites look alike. Callers' own messages should appear in the trace. Separately, if setting up the logger throws, logging should still work afterward rather than being left without a usable logger.

Today both `logp` overloads take a `logString` argument but never use it. Each calls `this.log.logp(Level.FINER, ...)` with a hard-coded pattern "Input data: \"{0}\", mapName: \"{1}\"". The byte-array version writes the bytes into a `ByteArrayOutputStream` and passes `fOut.toString()` as the first parameter. The DataObject version passes the object itself. I'll pass `logString` as the pattern in both and keep the same parameter array, `{data, additionalInfo}`. Callers that want the old wording can pass it in. Their strings should use {0} and {1} for those two values, and I'll want to check how the callers are written. A test should give a custom pattern with a FINER handler attached and check that the formatted record contains the caller's text with both values filled in.

The logger is set up inside a try block. If an exception is thrown there, the catch only calls `FFDCFilter.processException`, so `log` may stay unset. Every later `this.log.isLoggable` call would then fail. In the catch I'll fetch `Logger.getLogger(STOREANDFWD_LOGGER_NAME)` directly, so there is always a logger to use. A test forcing that failure path would be harder to write, but worth it if the setup can be stubbed.